The short registration form's presenter has fallen behind the reworked registration layer. Other registration presenters have already moved to the new registration manager accessors, the renamed subscription-helper callbacks and the new date-formatting helper. This presenter still uses the old names, so it no longer fits the shared code. After saving personal data and the skeleton flag, the short form should submit the clubcard skeleton rather than run the generic registration finish. Birth dates must keep their current two formats, one stored for the request and one shown to the user.

Right now ShortFormPresenter reads registration metadata and personal data as properties, `registrationManager.metaData` and `registrationManager.registrationData`. It passes a trailing lambda to `subManager.subscribe` and names the loading hook `onTransformer` on the submit call. It formats the birth date with `app.core.common.util.format`. On submit it chains the personal-data save, `setSkeletonFlag`, and then `finishRegistration()`. The neighbouring presenters, ActivationPresenter and ClubcardRegistrationPresenter, already call `getMetaData()` and `getEvents()`, wrap handlers in an explicit `Consumer`, and use `onSuccess`, `onError` and `transformer`. This presenter has to match the same contract.

I keep every change but the submit step a one-to-one rename so the behaviour stays readable. I switch to `getMetaData()` and `getRegistrationData()`. I wrap the personal-data handler in `Consumer { ... }`, as ActivationPresenter now does for lifecycle events, which probably settles the `subscribe` overload. I rename the hook to `transformer`; its doOnSubscribe and doOnEvent body stays the same, so the loader is still hidden after both success and error. For dates, `formatLocalDate` from app.util replaces the old helper with the same patterns, "yyyy-MM-dd" for `birthDate` and "dd-MM-yyyy" for `setDateText`. The comment with the 1980-03-07 example still holds.

The one change in meaning is the last step of the submit chain, which becomes `submitClubcardSkeleton()` instead of `finishRegistration()`. The onSuccess path still calls `subscribeRegistrationState()`. I also rename the boolean parameter from `skeletonRegistered` to `allowMarketing`. It still goes into `setSkeletonFlag` unchanged, so only the name moves, but the fragment that calls this method needs checking to confirm it passes the same checkbox value. The ordering comment still applies: `setBirthDate` must run before submit, or the date lookup throws IllegalStateException.

Other things to check: the registration manager must actually expose `submitClubcardSkeleton`, `getMetaData` and `getRegistrationData`, and the subscription helper must accept `transformer`. Any other callers of the old names need the same update. Tests should confirm that `setBirthDate` produces both formats for a sample date. They should confirm that submit calls `setSkeletonFlag` with the passed boolean and then `submitClubcardSkeleton`. They should confirm that loading is shown and hidden on both success and failure, and that `observeRegistrationData` forwards emitted data to `fillForm`.